ShuttleSchedWithoutMapFragment does not compile. Its three @BindView fields give no view ID, and it imports DatabaseHelper and ThemeUtils from a cf package that the rest of the app no longer uses. The fragment's schedule list should build and bind its views correctly again.

Right now the fragment declares recyclerView, clMainLayout and flLayout with a bare @BindView. ButterKnife needs an ID for each binding, so the annotation processor cannot generate the binder and the views are never wired up. It also pulls ThemeUtils and DatabaseHelper from cf. The sibling classes I am updating, like ShuttleSchedFragment, DiscountFragment and ShopListActivity, are moving to theme.ThemeUtils and helpers.DatabaseHelper, so this fragment has to match them.

The field names are the obvious choice for the IDs: R.id.recyclerView, R.id.clMainLayout and R.id.flLayout. ShuttleSchedFragment uses the same naming. I still need to check that the layout this fragment inflates actually defines each of those IDs, especially clMainLayout and flLayout. If one is missing, ButterKnife will fail at bind time instead of at compile time. To test it, open the fragment, confirm unbinder binds without an exception, and check that the schedule appears in recyclerView.